The inbox repository's fetch methods take a disposable holder typed as `a_2` from `s20` and register subscriptions with a method named `c`. These names say nothing, so readers cannot tell that the parameter is an RxJava `CompositeDisposable` or that `c` adds a subscription. The same unclear names appear across the data layer's interfaces and implementations. The inbox fetch methods, and the interface they implement, should use the standard RxJava types and method names, so the code is readable and matches the rest of the codebase. Behaviour must not change.

Today `fetchInbox`, `fetchInboxDetail` and `fetchInboxActions` each take an `a_2` and call `c` on it. The argument is `ErrorFactory.bindToLiveData(...)`, which wraps the matching `api` call and the target MutableLiveData. Results go to `inboxUpdates`, `inboxDetailData` and `inboxActionData`. The repository keeps none of these subscriptions. The caller's holder owns them. From how it is used, `a_2` is almost certainly RxJava's `CompositeDisposable`, and `c` is its `add`. The names are just unclear. I want the real types so the contract reads plainly.

The fix is mechanical. I replace the `s20.a_2` import with `io.reactivex.disposables.CompositeDisposable` and retype the three parameters. I change each `.c(...)` call to `.add(...)`, and I update the comment in `fetchInbox` that mentions `a_2`. I could add a type alias or a thin wrapper instead, but that would leave two names for one concept. Direct use of the library type is simpler and matches what the other data-layer files are moving to. `InboxDataSource` declares these three signatures, so it has to change in the same step, or the overrides won't compile. That includes its KDoc mentioning the `a_2` argument. `PasswordApiImpl` moves the same way, from `a_2` to `CompositeDisposable` and from `c` to `add`, while `ApiService` and the remote repository move from `d_2` to `Observable`, and the remote repository also from `b` to `flatMap`. Callers that build or pass holders probably need a look too, since their declared types must match.

Edge cases are few. The request parameters stay nullable, and the LiveData targets are untouched. I need to confirm that `bindToLiveData` returns a `Disposable` that `CompositeDisposable.add` accepts. A test should pin behaviour down: after calling `fetchInbox` with a `CompositeDisposable`, its `size()` grows by one, and a stubbed api result appears in `getInboxSummary`. Clearing the holder should dispose the subscription.